Several screens have fields and locals whose names point at the wrong thing. In ApplyArtisanActivity, the presenter field is called apply2ArtisanPresenter, but its type is ApplyArtisanPresenter. Related classes have the same kind of mismatch: a receiver entity called mOperationEntity, a category service called installAndRepairService, and similar. Each name should match what it actually holds, so readers aren't misled while maintaining these screens. Behaviour must stay unchanged.

In ApplyArtisanActivity, the field apply2ArtisanPresenter holds an ApplyArtisanPresenter. It is created in initData with this as both arguments, and used once in the submit handler to call actionClickCommit with the form values. The "2" in the name has no counterpart in the type, so it reads like a different presenter. The same drift shows up in other classes I'm touching alongside this one. The FragmentReceiver1 classes and UserCenterActivity name an N0ReceiverEntity parameter mOperationEntity. SonCategoryPresenter stores an ICategoryService as installAndRepairService. RepairCategoryActivity keeps a RepairCategoryPresenter in installCategoryPresenter. Nav3CustomerActivity uses nav2CustomerPresenter for a Nav3CustomerPresenter. The fix is to rename each one to match its type. I won't add aliases or change any types.

This activity still implements IApply2A…, and I'm leaving that interface name alone, since renaming an interface would ripple into other classes. For this pass I'm only renaming private fields and locals. The presenter field is private, so every use has to be inside this class. I'll still search the class for any other apply2ArtisanPresenter references so the build isn't broken. Call order must not change: showProgressDialog runs before actionClickCommit, and btnSubmit is disabled afterwards. A compile and a quick submit on the apply screen should confirm the behaviour is the same. No new test is needed beyond the existing flows.